Several Rserve-backed test classes each carry their own copy of a small helper that creates a named R variable from an R expression. Some spell the same two steps out inline, and one has a numeric variant. The duplication makes the tests noisy and lets the copies drift apart. The tests should share a single way of doing this.

In RBaseUtilsTest there is a private variable(name, value) helper. It builds a DefaultRVariable on rEngine, assigns the string as an R expression through RVariableUtils.assignRVariable with an Object cast, and returns the variable. RValuesTest has the identical helper. RObjectTest has a double... overload. RDataFrameAndMatrixTest, RSpUtilsTest and RVariableTest inline the same two calls. Since every one of these classes extends AbstractRserveTest, which already holds rEngine, the helper belongs there as a protected static method. That is better than a separate utility class, which would need the engine passed in on every call.

I will keep the string form, because R expressions like "c(a = 1, b = 2)" or data frames need it, and change RObjectTest's numeric calls to the equivalent expressions such as "1" and "c(1, 2)". The Object cast matters. It probably routes assignRVariable to its expression path, which needs a look to confirm. In this class I only delete the private helper and the now-unused RVariableUtils import. The existing tests should keep passing unchanged, and that is the check that the shared helper behaves like the old copies.